In the drafts list, opening a draft for editing hands it the image paths of every draft loaded before it, not just its own. The editor then tries to restore the wrong images. Each draft row should carry only the image paths belonging to that draft.

Inside the loop over the JSON array of drafts, each draft's articleMap entries are appended to the builders sb and sdCard. Each entry adds its relativeUrl (prefixed with getURLDataBase) to sb and its actualUrl to sdCard, each followed by 和. Those builders are fields that nothing clears between iterations. So the "sb" and "sdCard" values stored for row i hold the paths of every image parsed so far. The adapter passes those values to SendDrafts as relatImg and sdCard, where they are used to swap local paths in the content back to server images. Earlier drafts' paths therefore leak into later drafts.

The smallest fix is to call setLength(0) on both builders at the top of each iteration. The alternative is a fresh local builder per row, which would touch more code, and other uses of these fields probably still need a look. A draft with no images should now get empty strings. A test should load two drafts with different images and check that each row's sb and sdCard list only its own paths. The stale comment beside the appends needs rewording to match.